The feed adapters still refer to loose top-level model types such as Stat, Click, Chart and UrlWrapper, while the generated models now nest these types under their owning model (Asset, Security, TopicAuthorFragment). The adapters need to resolve and accept the nested types so the feed package compiles and reads/writes the same JSON. Nullable fields must also serialize without forcing non-null adapters.

ImpressionClickAdapter4 currently resolves and accepts a top-level Stat and holds its click as a top-level Click. With the models now nested under Asset, I retarget the Resolver type parameter, the resolve return type, the constructor call and the accept value to Asset.Stat, and the local click to Asset.Click. The read loop and the missingField check for click stay as they are. impression stays optional: it starts null, has no check, and a missing key leaves it null. Writing it, though, goes through IntAdapter, which does not fit a nullable Int. I switch that call to NullableIntAdapter so a null impression is written as null, matching how it is read. The click write through ShareAdapter5.obj() stays.

The same move applies across the package. UrlAdapter3 moves to Asset.Chart. UrlAdapter12 moves to Asset.Share and uses NullableStringAdapter, and its accept is typed properly instead of taking Any and casting. BearishToBullishAdapter2 moves to Asset.Sentiment, ContentTypenameAdapter to TopicAuthorFragment.SizeS, and UrlAdapter11 to Security.Share. ShareAdapter5 probably has to resolve Asset.Click, which still needs a check. A test should round-trip a Stat with a null impression and confirm "impression" is written as null. It should also confirm that a payload missing click still fails through missingField.